When the user taps cancel in the biometric setup dialog during onboarding, the loading indicator shown when the dialog opened stays visible, so the screen looks stuck. Cancelling should clear the indicator, as dismissing the dialog already does, and still skip the step.

In showBiometricSetupDialog I call OnboardingLoadingIndicatorSender.sendShow(context) before building the alert. The comment there says the indicator is toggled back by finishSetup when it gets a context, or by the dismiss listener, and that every exit path has to end in one of those. The negative button breaks that rule. Its handler only calls onBiometricAddCancelled(). Nothing in the code I'm looking at toggles the indicator on that path, so it probably stays on screen. I still need to check whether onBiometricAddCancelled or whatever it leads to toggles it somewhere else, because if it does, adding a toggle here would switch it twice.

The fix is to call OnboardingLoadingIndicatorSender.sendToggle(context) in the negative-button handler before onBiometricAddCancelled(). I'm keeping it in the handler rather than routing the cancel through finishSetup with a context, because cancel means skipping the whole step and I don't want to change what that does. Since the indicator is a toggle, one risk matters: if pressing the negative button also fires the dismiss listener and that listener toggles too, the indicator flips back on. I need to confirm which handlers run on cancel. I'll also update the comment so it names the negative-button handler as one of the paths that turns the indicator off.

A test should tap cancel and check two things: the indicator is shown and then hidden exactly once, and the step is still skipped. A plain dismiss should still toggle once and keep the user on this step.